The environment mapping loader is hard to read because its variable and parameter names say the opposite of what they hold. The variable that reads the sub-TAK column is called as if it were the main TAK, and the one that reads the main-TAK column is named like a sub-TAK. The same confusion runs through the group-tracking variables and the private helper that records each group. I want these names to plainly say main TAK and sub TAK, so the grouping logic can be checked against the query. Behaviour must not change at all.

Today the loop reads `T1_TAK_SUB` into `strTAK` and `T1_TAK_MAIN` into `strSlT_TAK`. It tracks the group being built in `strCurSlT_TAK` (really the sub TAK) and `strCurTAK` (really the main TAK). When the sub TAK changes, it closes the previous group through `add(curMap, strCurTAK, strCurSlT_TAK)`. The helper's parameters are `strSlT_TAK` and `_SlTAK`, and it ends with `oEntry.put(strSlT_TAK, _SlTAK)`: the main TAK is the key and the sub TAK is the value. Only the comments and the column names in the query say which is which. Anyone reading the names alone would assume main and sub are the other way round, which makes the "a second sub TAK for the same main TAK replaces the first" rule look wrong when it isn't.

The code itself suggests a tempting alternative: swap which column feeds which variable so the old names become true. That would silently change the grouping key and the key/value order passed to `add`. So the fix is purely a rename. The names become `strSubTak`/`strMainTak` for the row values, `strCurSubTak`/`strCurMainTak` for the group being built, and `strMainTak`/`strSubTak` for the helper parameters. The comment gets updated to the new names. Positional order at every call of `add` stays main first, sub second, and that is the part I have to get right. The helper is private, so its only callers are the two calls in this method: one inside the loop and one after it for the last group.

The edge cases are unchanged and worth keeping intact. On the first row the tracked sub TAK is the empty string, so the group-change branch fires and `add` is called with a null map. The existing comment says that call does nothing. The trailing `add` after the loop flushes the final group. Groups with identical environment values share one entry in `m_ValidEntries`, and a later sub TAK for the same main TAK overwrites the earlier one.

A test should pin down the resulting mapping for a few fixture rows. The rows should include two sub TAKs under the same main TAK with different environment values, two groups with identical environment values, and a single-group case. The test should assert that keys are main TAKs and values are sub TAKs, that the last group is present, and that the overwrite rule holds. The results before and after the rename must match.